On a seller's contact page, the follow button shows the wrong label. When I already follow the seller, the filled accent button says "Follow". When I don't, the outlined button says "Following". This happens right after tapping it too. The label should name the current state, as the button styling already does, so users can tell at a glance whether they follow the seller.

In ContactActivity the follow button is styled in two places: inside the callback after a follow/unfollow request, and in the branch that sets the button from the current follow state. In both, the followed state correctly gets the pressed accent background with white text. But it is given R.string.follow. The unfollowed state gets the outline background with colorAccent text and R.string.following. So the strings are swapped while the styling is right. The fix is to swap only the setText calls and leave the backgrounds, colours and the SDK 16 check alone, since those already match the state.

The callback path has to change as well as the state branch. Otherwise the label would flip back to the wrong text after a tap. The sellers test work around this should check both states: the filled button reads the "following" string, and the outlined one reads "follow", both on first display and after a toggle. Other screens that show a follow button probably deserve a look for the same swap.